Failures in the offline player and elsewhere are reported through a mix of error helpers, so similar problems reach the user in different ways. All failure paths should report through one shared channel, so that messages such as "设备没有支持该集的系统解码器" behave consistently.

The offline video loader has two failure paths. The first is when no candidate is encrypted or passes CodecSupport.isSupported. The second is when request2 itself is unsupported. Each calls ErrorReporter.fail with a Chinese message and then returns null. Across the project, the same kind of user-facing failure goes through ErrorReporter.fail, ErrorReporter.report, ErrorReporter.log or Logger2.error. For example, the download coroutine uses report for "保存缓存信息失败", while DramaStore uses fail for "请先暂停下载". I am moving every site except the cancellation check in HostFailoverInterceptor to a single shared helper instead of choosing one of the existing ErrorReporter variants. That keeps one way to signal failure and leaves no room for report and fail to drift apart again.

Here the change is only the call target, and the message text stays the same. I still need to check whether the new helper throws or returns. If it throws, the trailing null returns become unreachable, although harmless. The DramaStore site, which uses fail without a return, also depends on that behaviour. Tests should pin down both loader branches. In each, the exact message should surface through the new channel, and the loader should not go on to finishCodec or playback.